The login screen's response handler decides what to do by comparing the status against bare numbers: 200, -1, 0, 1001, 1002, 1003 and 1004. Other screens that handle the same server responses are moving to named codes. This one should match them, so that each branch says which outcome it handles. Nothing a user sees should change. Success still saves the uid and login time and opens the main view. Every error still shows the server message or the same fallback text, and the 1002 case still offers to complete the profile.

Right now the completion callback in LoginActivity dismisses the dialog and then runs an if/else chain on integer literals. On 200 it saves the uid if it is non-empty, records the login time and calls gotoMainView. For -1, 0, 1001, 1003 and 1004 it shows an alert with the server message, or with a fallback string that starts with the code. For 1002 it shows a dialog whose confirm action calls goReplenish. Any other code goes to the final else. The trouble is readability and consistency: 1002 only means "user detail missing" because the fallback text says so. The same table of codes is also repeated across ReplenishActivity, LoginMainActivity and others, which are being switched to Const.HTTP_Response_Code_* names at the same time.

I'll replace each literal with its matching Const name: Success, Illegal_Error, Unknow_Error, Psw_Invalid, UserDetail_Not_Exist, Banned and Lier. These read oddly, but I'm keeping them exactly as they are spelled in Const so every call site uses the same names. I'm not turning the chain into a switch or pulling out a shared handler. The goal is to change no behaviour, and the screens already differ in what they do per code; ReplenishActivity, for instance, only alerts when the error text is empty. The fallback strings stay exactly as they are, including "-1-非法操作" with its extra dash.

The main thing to check is that each constant in Const really holds the value it replaces. A wrong value would silently send a code to the wrong branch, or to the final else. A test should feed each code, plus one unknown code, into the callback. It should check that 200 saves the uid and navigates, that 1002 offers goReplenish, and that the other errors show the expected alert text both with and without a server message.